The duplication method on ImputacionDeLiquidacionDeImpuestoAConsorcioDTO accepts a copy mode, but it always makes a full copy whatever mode the caller passes. Callers that ask for a lighter copy get everything duplicated. The copy should follow the requested mode, and the method's documentation should say so.

The method that builds a duplicate creates a fresh empty ImputacionDeLiquidacionDeImpuestoAConsorcioDTO and fills it through copiarA. It hardcodes ModalidadDeCopia.COMPLETA in that call and ignores its own modalidadDeCopia parameter. Any caller asking for a different mode still gets a complete copy. The Javadoc describes the same hardcoded behaviour, so the code and its documentation agree with each other and are both wrong about the contract the parameter implies.

The fix is to pass the received modalidadDeCopia through to copiarA and reword the comment to say the copy follows the indicated mode. I keep the fresh-instance-plus-copiarA structure so the mode-specific logic stays in copiarA alone. Callers that relied on always getting a full copy while passing another mode probably need a look. A test should duplicate with each ModalidadDeCopia value and check that only the fields for that mode are populated, and that COMPLETA still yields nested objects that are not shared with the original.